In SearchVM, the public search function takes a parameter named k, and the private paging routine doSearch takes one named p. These single-letter names say nothing about what they hold, which makes the paging logic hard to read and the public call hard to use with named arguments. Rename them to something descriptive (a search keyword and a page number) with no change in behaviour. The same readability cleanup is under way in other files of the app.

Today search(k) trims k into key, returns early if it is empty, then stores it in input and kw. doSearch(p) uses p in several places. It checks p == 1 to reset resultState, noMore and tips. It sends it as the "page" request field. On an empty result it checks p == 1 to choose the recommended-games fallback. On a non-empty first page it checks p == 1 to show the similar-match tip. Finally it writes p into page.intValue. With a one-letter name, each of those branches needs a second look to see that "first page" is meant. I'm renaming k to keyword and p to pageNo. The local key stays as it is, because it is the trimmed form and already reads well.

This is purely a rename. Every use of p inside doSearch has to move to pageNo, or it won't compile. Because search is public, any callers that pass the argument by name (k =) need a look, since they would break. Positional callers are unaffected. The page state field is already called page, so pageNo avoids shadowing confusion with it. There is no logic change: the empty-keyword guard, the pagecount of "12" and the data.size < 12 check all stay as they are. Existing tests of search and paging should pass unchanged. If any exist, they can keep asserting first-page resets and the page value after a load.